The phone-editing settings screen does not fit the rest of the app. It refers to views the phone-edit layout does not have, such as a name field and a keyboard container. It reads a phone object from its arguments instead of the current number. It pulls its binding and logging helpers from the wrong places. The keyboard's backspace key does nothing. Save and delete are wired wrong. The screen should build against its real layout, pre-fill the current number (or start empty), let the on-screen keyboard type and erase, save digits only, let the delete button reach its confirmation, and put focus on the keyboard.

Today EditingPhoneFragment is written against a layout and helpers that do not match the project. Its binding and `invoke` come from okio imports, logging goes through `UnsignedKt.d`, and `setObservers` takes a `FragmentViewLifecycleOwner`. The body uses `etPhoneName`, `btnKeyboard`, `cvKeyboardContainer` and a `binding.needFocus()` call. It fills the field from `args.phone.name` and calls `settings2ViewModel.setLastFocusedTypeOfContent`. The sibling fragments, ChildPasswordManagementFragment, ConfirmPhoneCodeFragment and CountryFragment, are being moved to the same conventions. So I want this screen to look like them: `viewBinding(FragmentPhoneEditBinding::bind)`, `invoke` and `viewBinding` from `tv.sputnik24.extensions.binding`, `d` from the core logger, and `LifecycleOwner` in the `setObservers` override.

The phone-edit layout uses the same widget set as the child-password screen. That is `keyboard` for the on-screen keyboard, `customEditText` for the input, and `llEditing` as the container whose selected state shows keyboard focus. I'm replacing the old names with these. Focus restoration in `onResume` and in the `SettingsDestinations$EditText` branch becomes `keyboard.requestFocus()`. That makes sense because input arrives through the keyboard's listener, not through a native text field. `keyboardHasFocus` now just sets `llEditing.isSelected` instead of animating a container that doesn't exist. `lastFocusedTypeOfContent` is assigned as a property, matching the child-password fragment.

For the arguments I'll read `args.currentPhone`, which may be null. A fresh entry then gets an empty string rather than a crash or the literal "null". Typing follows the child-password screen: if `key.symbol` is non-null it is appended to the current text, and a null symbol means delete, so the last character is dropped. That fixes the dead backspace. The old guard checked whether the name field was focused. I'm dropping it, because with keyboard-driven input that field is not the focused view and the guard would swallow every key. The comments that still describe the focus requirement then need rewording so they don't mislead.

Save is the point where bad input could leak into the view model. The custom field may hold a leading "+" or other symbols. The confirm screen prepends "+" itself when it formats `args.newPhone`, so I filter the text to digits before calling `settings2ViewModel.savePhone`. Save gets its own direct click lambda. The shared click listener with index 1 moves to `btnDeletePhoneNumber`, so delete opens its confirmation dialog instead of save doing it. The key listener with index 1 stays on `btnSetNewPhone`. Cancel keeps index 0 for both click and key listeners.

I still need to check a few things elsewhere. `Settings2ViewModel` must expose `savePhone` and a settable `lastFocusedTypeOfContent`. The navigation args must define `currentPhone`. The layout must contain `btnDeletePhoneNumber`, `customEditText`, `llEditing` and `keyboard`. `customEditText.getText()` must return a String so that concatenation, `filter` and `dropLast` work. The toast branch now matches `ProfileDataEffect$ShowToast` through the wildcard effect import, and the destination check uses `SettingsDestinations$EditText`. Both names need to resolve.

A test should pin down several things. Opening the screen with a current phone pre-fills it, and with null it leaves the field empty. Typing appends characters, and the delete key removes one, doing nothing harmful on an empty field, since `dropLast` is safe there. Saving "+7 (999) 12" calls `savePhone("799912")`. Delete opens the confirmation and save does not. Cancel navigates back. Resuming the screen, or receiving an EditText focus event, focuses the keyboard. `keyboardHasFocus` toggles the selected state of `llEditing`.